The house list fragment carries redundant conversions that make the code noisy and probably set off compiler warnings. Reading the Tianmao user info casts the LiveData value to TianMaoUserInfoEntity? even though it should already have that type. The click tracking calls turn house_delegate_id into a string with toString() even though the field is probably already a string. Please tidy this up without changing how filtering or click tracking behave.

Right now the fragment reads TianMaoVeriftyUtil.mTianmaoInfoEntity.value and explicitly casts it to TianMaoUserInfoEntity? before calling let. In shop mode it then sets house_store_id from store_id, and otherwise it sets house_broker_id from etc_broker_id. If mTianmaoInfoEntity is declared as LiveData of TianMaoUserInfoEntity, which I expect, the cast is a no-op that Kotlin flags as useless. Dropping it leaves the null-safe chain intact. A null user, store_id or etc_broker_id still leaves the view model's filter as it was, which matches the comment above the block. I should confirm the LiveData's declared type first. If it turns out to be something wider, removing the cast would break compilation rather than change behaviour, so the compiler catches it either way.

The two DataUploadUtils.uploadUserAction calls pass data[position].house_delegate_id.toString() as the id argument. If house_delegate_id is a non-null String, toString() is redundant and can go. If it is nullable, the two forms differ. A null value gives "null" today but would be passed as null afterwards, and that only compiles if the parameter accepts String?. So I need to check both the field's type and the parameter's type before removing it. The JSON extra string concatenates the id directly and stays as it is. There is no logic change to test beyond a successful build. A quick manual check that the tracked id for a detail click is unchanged would be enough.